The battle code imports the trail effect and renderer from several different packages (effect, render, layer, game.effects, game.render, app.layer), so the same classes are referenced under inconsistent names across enemy and gun-arm files. Every sprite should use one consistent drawing and effect API so the build stays coherent.

ExplosiveGunArm imports ProjectileTrail from effect and Renderer from layer. It overrides draw(Renderer, Canvas, Paint) and, while updating, calls step(f) on each decoy trail. The sibling classes are being moved to the unified app.layer DrawQueue/DrawLayer and app.effect.ProjectileTrail. GunArmBase, its ancestor through RifleGunArm, now declares draw(DrawQueue, ...). If I leave the old signature here, the @Override annotation stops matching and compilation fails. So I switch both imports and the draw parameter type to DrawQueue.

The decoy loop also has to follow the trail API. On the unified ProjectileTrail I call setScale(f) in place of step(f). I should confirm that the per-frame value passed there really is a scale, and that dropping step does not skip any trail advancement the decoys relied on.

Other callers of the old trail methods need the same update. Drone and MiniNeoBoss, for example, now call teleportTo instead of restart.

A test should check that decoys still render through super.draw and their own draw, and that they scale correctly.